The game detail screen shows the header with the like button, the screenshots and the description, and then it stops. A game's comments never appear, and a reader cannot leave one. The comic screens already support comments, so the gap is noticeable. Below the description, the screen should show the comment count and a field with a send button. It should then list the game's comments (author, text, time), read more pages as the reader scrolls to the end, and say when there are none or no more. A posted comment should appear without leaving the screen.

Today `GameDetail` launches one effect keyed on `gameId` that calls `model.load(gameId)`. `Body` then lays out a `LazyColumn` with the header row, the screenshots and `Description(game.description)`. The controller holds only the detail state and the like toggle. Nothing on this screen asks the server for the game's comments, and nothing posts one. The data is already there: `GameDetail` carries `commentsCount`, and the API client probably has game comment endpoints, because the neighbouring fetch helpers call `invokeApi` on it.

The controller side should mirror how the detail is handled. I want a separate comments state flow that holds the list read so far, the last page read, the page count and a loading flag. I also want a `MutableStateFlow` for the input text that the field writes straight into. Keeping comments out of `GameDetailState` matters, because a retry or a like toggle should not wipe the comment list. It also lets the list load on its own schedule. The screen starts the first page in the same `LaunchedEffect(gameId)` right after `load`, calling `loadComments(gameId, true)`.

For paging I follow the pattern the list code suggests: trigger the next page when the last item composes. Inside `itemsIndexed`, when the index is `lastIndex` and `page < pages`, a `LaunchedEffect` keyed on `comments.page` asks for more. Keying on the page means it fires once per page and not on every recomposition. The controller also returns early when a load is in flight or `page >= pages`, so a duplicate trigger does nothing. A refresh starts from a fresh state, so `page` goes back to zero and the list is replaced. If a page fails, the controller shows the message in the snackbar and keeps the previous state, and the reader can scroll again to retry.

The footer item covers three cases. It shows a progress indicator while loading, the "be the first" text when the list is empty, and the "no more" text otherwise. Author and time can be missing, so I fall back to empty strings. The author name gets `FontWeight.SemiBold`. That needs the `FontWeight` import and the `OutlinedTextField` import. The strings `comic_comments_with_count`, `comment_write_placeholder`, `comment_send`, `comment_be_first` and `comment_no_more` are reused from the comic screens. Those resources still need a check that they exist with the expected placeholder.

Posting goes through a helper that refuses blank content, and content over 500 characters, before any request is made. That way pressing send on an empty field costs nothing on the server. On success the controller clears the input, shows `toast_comment_post_success` and refreshes the comments from page one, so the new comment appears. Failures go to the snackbar as raw text, as the like toggle does. The doc comment on the screen function should now mention the comments and the paging.

The UI test should check four things. Every comment the stub store holds for the game appears on screen. Tapping send with an empty field leaves the store's comment count unchanged. Typing text and sending adds exactly one comment with that content under this game's id. That text then shows up in the list. The existing like, screenshot and retry assertions stay as they are.